The upload handlers in the registration, designer, licence, company and design-offer screens switch on the bare message codes 1 and 2 from the upload manager. The meaning is unclear and easy to get out of step. The handlers should refer to the upload manager's own named message codes.

Today RegisterEditCompanyHandler switches on msg.what with two literal cases. Case 1 carries a single BeanUploadFile and submits the company when the upload is finished with status 2. Case 2 carries the whole list, replaces activity.uploadFiles and refreshes photoAdapter. The other upload handlers use the same 2 by convention, and UploadHandler also uses 1. Nothing ties these numbers to whatever UploadManager actually sends, so a reader has to guess which is the per-file update and which is the list update.

I'll refer to UploadManager.MSG_FILE_UPDATED and MSG_LIST_UPDATED, with the import, in this handler and in UploadHandler, LicenceUploadHandler, CompanyUploadHandler and DesignOfferUploadHandler. That way every consumer uses one source of truth. I'm not adding local constants in each handler, because those would drift the same way the literals can. The constants must stay compile-time constants, or the switch won't compile. Their values must match what UploadManager already sends, probably 1 and 2, so behaviour doesn't change. CompanyUploadHandler's 3000 case is not an upload-manager code, so I leave it alone. A test should send each named code and check that the per-file branch and the list branch still run as before.